When a crop app returns RESULT_OK but puts no "data" bitmap in its extras, the avatar crop handler in PhotographyActivity fails instead of carrying on. Such a result should be tolerated so that a later crop that does return a bitmap still uploads the avatar.

Right now, on a crop result, the handler takes `photo` from `extras.getParcelable("data")` and passes it straight to `Bitmap.createBitmap(photo)`, then makes the 40x40 copy with `BitmapToolkit.zoomBitmap`. Some crop apps return extras with no bitmap, for example only "outputX". In that case `photo` is null and `createBitmap` fails. The comment says the temp file is deleted after every crop result, whether or not data came back. That cleanup only works if the handler gets past this point without throwing.

I'll guard both assignments with a null check on `photo`. When it is null, `mMyAvatar` and `mMysmallAvatar` keep their earlier values, and the handler still reaches the temp-file deletion. I'm not adding an error toast here because I don't know what the code after this expects, and that is worth a look. The test should deliver a RESULT_OK crop intent with only "outputX" first, then a real 100x100 bitmap, and assert that the upload-success toast still appears.